In the contract entrust row binding, three required views (tvType, tvDate, tvBzj) are looked up by bare numeric ids, while the other lookups use named resource ids. If resource ids get renumbered, these lookups can throw or bind the wrong view when the row is created. They should resolve by resource name, consistent with the other lookups and the sibling contract adapters.

Right now the entrust view holder binding looks up tvType, tvDate and tvBzj with hard-coded integers: 2131298735, 2131298142 and 2131298086. tvCancle, tvWtPeice, tvSurplus, tvIncomeTitle and tvWtjz already use R.id constants. Every lookup goes through Utils.findRequiredViewAsType. As the comment says, it throws if the id is missing or the view is not a TextView. A literal id stops matching as soon as the resource table is regenerated with different numbers. That failure shows up only at runtime, when the holder is built. I switch the three literals to R.id.tv_type, R.id.tv_date and R.id.tv_bzj, so the compiler checks them and they follow any renumbering. The field names and the description strings stay as they are, so error messages don't change.

The same literals show up in the open-position and k-line transaction record holders, so I'm changing those at the same time. The open holder also had a literal for tvClose, which becomes R.id.tv_close. Its comment about keeping the numeric id on the close view no longer applies, so I'm dropping it. I still need to confirm that each layout these holders inflate really declares tv_type, tv_date, tv_bzj and tv_close on TextViews. If the old numbers pointed somewhere else, binding would now fail or pick a different view. A test should inflate each row layout, create the holder, and check that every field is a non-null view with the expected id.